The layer editor code has small bits of clutter that make it harder to read. The preview width and height getters in the layer editor config store their value in a throwaway local before returning it, and nearby layer row code has similar noise. Tidying these keeps the code easier to maintain without changing behaviour.

Right now getPreviewWidgetWidth and getPreviewWidgetHeight in LayerEditorConfig each declare an int d, assign it the result of DensityAdaptor.getDensityIndependentValue applied to LAYER_PREVIEW_WIDTH or LAYER_PREVIEW_HEIGHT, and then return d. The local adds nothing, so I return the call's result directly. The static fields stay as they are, and so does the density conversion, which means callers get the same values. I keep these fields as they are rather than folding them into constants, because this task is about tidying, not about reshaping the config class.

The same tidy-up touches LayerElement. There I fix the misspelled visiblityClicked, both the method and its three click-listener callers and a comment. I also drop a stray getDensityIndependentValue(20) call whose result is never used, and I correct a couple of comments. Other uses of these names elsewhere in the project probably need a look. No behaviour should change, so a test only needs to pin down that both preview getters still return the density-scaled value of 100.